The welcome screen's array of page layouts is named `dotColors`, yet it holds the layout resource for each onboarding page, not colors. Readers of the pager adapter, next-button logic and dot indicator are misled. The name should say what the array holds, with no change in behavior.

In `ActivityWelcome`, the public `dotColors` array holds `R.layout.welcome_page1` through `welcome_page3`. Its length is the page count. `addDots` loops over it to draw one bullet per page. `WelcomePagerAdapter` inflates `dotColors[position]` and returns its length from `getCount`. `WelcomeNextListener` compares the next index against the length, and `WelcomePageChangeListener` uses `length - 1` to spot the last page. Nothing uses it as a color, and the adapter's Javadoc has to explain what it really is.

I rename it to `pageLayouts` and keep it a public int array. The listeners and adapter read it directly, so every reference has to be renamed in the same change. The comments in the next listener and the adapter also mention the old name and should follow. A leftover `dotColors` reference in code would fail to compile, which makes the sweep easy to check, though other files probably still need a search. Nothing about how the pages behave should differ. A test could assert that there are three pages, that next on the last page opens company info, and that the last page hides skip.